String resource identifiers in the app carry meaningless numeric suffixes such as status_chamado_0354 or aviso_032a. Nobody can tell from the Java code which text appears where, for example which status label the ride list shows for a given code. Rename these resources to descriptive names across the project so the code reads clearly, with no change to the text users see.

In ChamadoListFragment the ride list maps a numeric cdStatus to a label through a switch. It covers 0, 3, 4, 5, 22, 35, 158 and 159, and any other code keeps the default text from status_chamado_02be. Each branch calls getResources().getString on a hex-suffixed id, so I can't check that, say, code 22 shows "a caminho" without opening the strings file. I'm giving each id a name that describes its text: status_aguardando, status_no_local, status_a_caminho, status_aceito and so on, with status_outro as the fallback. I'm keeping the switch, the codes and the default-first structure as they are. Replacing the switch with a map or an enum would be tidier, but it's out of scope, because this is purely a rename.

The same renaming applies to ClickHandler, RegistrationCallback, ChamadoActionListener, the connection service, PerguntarLocalizacaoActivity, MultiTaskRunnable and others. The strings XML entries, and probably every translated values folder, have to be renamed to match, or the build fails on unresolved R.string fields. Any layout XML that references the old names still needs a check. A test should pin down that each status code, plus an unlisted code, resolves to the same displayed text as before, and that a full build succeeds with no leftover references to the old ids.